When the subscribed-news list refreshes and the server returns an empty result, the old items stay on screen and the list keeps offering to load more. An empty response should clear the list on refresh and stop further paging, so users see what the server actually returned.

In both request callbacks, the code calls updateSuccessView and onRefreshComplete. It then checks whether szError equals Cmd.HttpResultEmpty, but that branch does nothing. So when a pull-to-refresh comes back empty, m_lists still holds the previous items and the adapter keeps showing them. The load-more state is also never updated, so the list can keep asking for more pages that do not exist. The fix belongs inside that empty branch. If m_bIsRefresh is set, I reset the flag, clear m_lists and notify m_adapter. In every case I then call setMore with an empty list so paging stops.

I leave a load-more that comes back empty alone, apart from ending paging. Those rows are still valid. Both callbacks need the same handling, probably one per request path.

A test should check three things. First, a refresh that returns HttpResultEmpty leaves an empty list and m_bIsRefresh false. Second, a load-more that returns empty keeps the existing items and disables more loading. Third, other errors still behave as before.